Restoring a single item from the recycle bin does not work. It looks for the trashed copy under a name built from the item's type rather than its file name, so it looks for the wrong trash file and the restore fails. Restoring one item should find the trashed file by the item's name, the same way a bulk restore of the selected items does, and put the file back.

In ItemRestoreRunnable the trash path is trashFolder + "frb-" + item.getType(). Elsewhere, getType() on an entry is used as the file's extension. The trash copy is keyed by the full name, though: "a.jpg" becomes "frb-a.jpg". So file_trash points at a file that probably doesn't exist, and the later Pestanyatres list removal also targets that wrong path, so the list entry isn't dropped either. RestoreRunnable has the same mistake in its loop, including the cloneName it writes to, so both move to getName() together. I'll fix the code and the comment that describes it, and check whether this file builds its restore target name from getType() as well.

The same edit has to follow some renamed fields. On the activity, antiFolderName becomes antigument2 and renamedFolder becomes carpetarenombrada. On Pestanyatres, deviceIndex becomes indexactual and fileList becomes itemslist. Other files are moving to these names, so references here must match or the build breaks. The /data/media folder swap keeps its logic and only uses the new names. Here it uses replace, a literal match, unlike the replaceAll in the preview listeners. A missing pref still reads as "ERROR" and skips the swap. A test should trash "a.jpg", restore it through this path, and check that "frb-a.jpg" is consumed, the file reappears under originalPath, and the list no longer holds the trash path.